The comment-delete callback casts `fragment.feedViewModel.value` to `FeedViewModel` every time it uses it, even though the value already has that type. These redundant casts add noise, draw "no cast needed" warnings and keep an import alive only for the cast. The callback should read the view model directly and behave exactly as it does now.

In `CommentDeleteCallback`, the code builds a `FeedRequest` carrying `mongoId` and wraps it in `Payload` and `Request`. It then calls `fetchFeed` and, the first time (guarded by `fragment.isPaused`), observes `contestCommentUpdateResponse` with an `ActionResultObserver`. Both accesses go through `(fragment.feedViewModel.value as FeedViewModel)`. The fragment's `feedViewModel` is probably a lazy delegate already typed to `FeedViewModel`, so the cast adds nothing at runtime. The same pattern shows up with the bookmark and meeting-join view models and the `DateTimeUtils.splitDuration` list elsewhere, so I'm cleaning them up together.

I drop both casts and the `FeedViewModel` import, which only the casts used. I keep the call order and the `isPaused` guard as they are. Before removing the casts I need to confirm that the declared type of `feedViewModel` really is `FeedViewModel`; otherwise the build breaks. A test should check that deleting a comment still calls `fetchFeed` with the comment id and registers the observer only once.